When a song pauses, the now-playing bars in the song list restart from the beginning when playback resumes. They should continue from the frame where each bar stopped, so the indicator looks continuous. The list code also needs to reach each bar's animator to drive this.

NowPlayingAnimationView holds three private animators, leftAnimator, centerAnimator and rightAnimator, one for each bar. It has bindAnimatorTargets, which points each animator back at its bar without starting any animation. Nothing outside the view can read where an animator was when it stopped, and the view keeps no record of it. So whatever pauses and resumes the indicator, probably the song list adapter, can only restart the animation from time zero. I plan to expose the three animators read-only as firstAnimator, secondAnimator and thirdAnimator, mapped left, centre, right. I also add per-view storage for the three play times plus a hasSavedPlayTime flag, and a prepareAnimators alias for bindAnimatorTargets.

Keeping the saved times on the view, not in a map inside the adapter, ties them to the view's lifetime. The animators can be null, so callers must check before reading currentPlayTime. The flag tells a real saved zero apart from "nothing saved". Recycled views could carry stale times into another row, so the binding code probably needs to clear hasSavedPlayTime. The adapter has to save the times on pause and set them back on resume. A test should check that after pause and resume each animator's play time matches the saved value, not zero.